The tariff breakdown the app receives for a parking window has only the price parts. It lacks the window's free parking period and the name of any special tariff that applies. Session screens cannot tell the user when parking is free or which special tariff sets the price, so the breakdown should carry both, when present.

TariffBreakdownResponse today is a plain bean of cent amounts (discount VAT, total VAT, total VAT without additional-charge VAT, and the other price parts), with a no-arg constructor and getters and setters. The screens that price a window probably get this object through the new TariffAndSessionManager. They also want to show a free-parking tooltip: DataUtils.SessionData.getToolTipText takes a FreeTimeSlot and reads its "HH:mm" UTC start and end. They want to show the special tariff's description too. The breakdown has no field for either, so there is nothing to pass along. I add a FreeTimeSlot field and a String specialTariffDescription, each with a getter and setter, in the same bean style, and update the class comment.

Both fields are optional. A window with no free parking or no special tariff leaves them null, so callers must check for null before building the tooltip or the label. The field names probably need to match the backend's JSON keys for the deserializer to fill them, and that still needs a check. A test should deserialize a breakdown with and without these keys and confirm that the slot's times and the description come through, or that both stay null.